In the profile menu, deleting rows while scrolled to the bottom leaves the list scrolled past its new end. Rows above the view stay hidden, and the folder view shows an empty band below its rows. A separate problem: pressing at the left edge over the header starts a drag on a row scrolled beneath it, which reorders profiles by accident. The list should snap back into range, and header clicks should reach the header buttons.

The render pass takes scrollOffset as stored. Only mouseScrolled clamps it, so when a delete shrinks the folder-plus-profile count, the old offset still scrolls past the last row. I will clamp it at the start of the row layout in render, with the same formula mouseScrolled uses: the total rows (folderOrder plus profiles) times ROW_HEIGHT, minus the list height from listTop to listBottom, and floored at zero. The list re-clamps whenever its contents change, and no delete path needs its own fix. FolderViewScreen has the same bug and gets the same clamp over profiles.size().

The drag hit test in the mouse handler looks only at mx against the handle strip. A press at the left edge over the header can therefore match a row scrolled up under it, which is why a "new profile" click can turn into a reorder. I will also require my to lie between listTop and field_22790 minus PADDING. Tests should pin three things: deleting the bottom rows brings the first row back into view, a header click at the handle x opens the create screen, and a drag begun there leaves organization.json unchanged.